Booster bonus items carry their own set of display fields (short name, cooldown-complete amount, bonus amount, display text, bonus and category display names, formatted duration), separate from the general-purpose fields the item already has for the same kinds of data. Booster items should fill in those general-purpose fields instead, and the duplicate booster-only fields should go away. Each item should also carry its booster type's icon name. This keeps the item model lean, and lets code that reads the general fields show boosters correctly. Grouping and filtering must work exactly as before.

Today `applyBoosterInfo` in `BoosterBundleList` copies static data from the booster tables into each `BoosterResponseItem`. It uses a block of dedicated fields: `shortDisplayName`, `cooldownCompleteAmount`, `bonusAmount`, `displayText`, `bonusDisplayName`, `categoryDisplayName`, and `durationText`. The last one holds the active duration formatted as hours, minutes and seconds, each zero-padded to two digits, with "h:", "m:" and "s" as separators. Later in the same class, the group-building loop keeps one group per distinct category display name, and the filter-building loop keeps one filter per distinct bonus display name within the filter's category. The booster type's icon name is never copied onto the item.

The need is that these booster-specific fields duplicate general fields the item probably already has: `note`, `level`, `count`, `source`, `zone`, `description`, `label`, and `owner`. Anything written against those general names gets nothing from a booster item. I plan to remove the dedicated declarations from `BoosterResponseItem` and write the same values into the general fields. The mapping is: short display name to `note`, cooldown-complete amount to `level`, bonus amount to `count`, the bonus group's display text to `source`, the bonus type's display name to `zone`, the category display name to `description`, and the formatted duration to `label`. I will also add `owner` set from `boosterType.iconName`. Keeping both sets of fields and filling both would be simpler, but it leaves two names for every value, and they could drift apart. Dropping the old names means the compiler points at every remaining reader.

That is also what else has to change. Any other code reading the removed fields needs to move to the new names, and the compiler will list those places. I still need to confirm that `level` and `count` are int-compatible, since the source values were ints. I also need to confirm that `label`, `note`, `source`, `zone`, `description` and `owner` are Strings on the item or on a type it inherits from. Because the item is Serializable, removing fields changes its serialized shape. I should check whether any persisted or bundled instances exist and whether a fixed serial version id is declared.

For edge cases, the grouping and filtering logic is unchanged apart from the field it keys on. `hashSet.add` still decides uniqueness, and the first item seen still supplies the id and position. A null display name is accepted once by the set, as before. The duration arithmetic is left exactly as it is, so its padding behaviour stays the same. The `else` branch, for a booster id missing from the info table, leaves the general fields at their defaults, just as it left the old fields.

A test should run `applyBoosterInfo` on a known booster and check every mapping, including `owner` equal to the type's icon name. It should check `label` for a duration with single-digit hours, minutes and seconds. It should check that groups are deduplicated by category display name and sorted by `PriorityComparator`. Finally, it should check that filters include only bonuses whose `bonusCategoryId` matches the filter's category id, deduplicated by bonus display name, with the first match winning.